The Kotlin helper `a_2.b`, which applies `clickable` to a `Modifier`, cannot be called from Java under the plain name `b`, because its compiled method name comes out changed. Java UI code needs to call it directly as `a_2.b(...)` so it can attach click handling.

Right now `b` is a `@JvmStatic` function on `a_2` that unwraps the modifier, calls `clickable(interactionSource, indication, enabled, onClickLabel, role, onClick)` and wraps the result back into `Q.o_2`. One of its parameters is `Role?`. `Role` is a Compose value class, so the Kotlin compiler mangles the JVM name of any function that takes it, adding a hash suffix. Kotlin callers never see this, but Java code that writes `a_2.b(...)` won't resolve. The Java UI files being reworked in `app.ui2` probably need exactly that call.

I could change the signature to take a raw `Int` or drop `role`, or call the mangled name from Java. The first changes the API and the second is brittle. Pinning the name with `@JvmName("b")` keeps the Kotlin signature and gives Java a stable name. `Role?` stays a boxed `Role` object or null on the Java side, so Java callers must pass it that way. The sibling `a` has no value-class parameter, so it doesn't need the annotation. A test should compile a Java caller against `a_2.b`, or check by reflection that a static method named exactly `b` exists.